The screen-driving test helper can open screens and read and close dialog messages, but it cannot walk the app the way a user does past the home hub. Tests cannot leave a screen the way Back does, so anything a screen saves on its way out, such as settings written to the server when it pauses or stops, goes untested. Tests also cannot tap a hub entry and land on the screen it opens, and cannot press a chosen button of an alert dialog. I want those three moves available, so settings, logout and help screens get tests and the start run can photograph every hub entry.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is discarded, so nothing can later move that activity through pause, stop and destroy. Calling `finish()` alone in Robolectric does not run those lifecycle callbacks. A settings screen that pushes device settings to the server when it is left would therefore never send anything in a test. The settings test needs to leave the screen, wait for the `settings_fragment_update_device_settings` result, reopen the screen and see the stored switch values.

I will keep the controller beside each activity that `open` creates, in a static map keyed by activity. A `WeakHashMap` will not let finished activities be collected between tests, because each stored controller holds its activity strongly, so entries pile up across the run. The alternative is to have `open` return the controller. That would change every caller that expects an `Activity`, and the chain in `AppStart` nests `open` inside `started` inside `open`, so I prefer the side table. `leave` calls `finish()` and then `pause().stop().destroy()` on the stored controller, which mirrors Back. It assumes the activity came from `open`. An activity built any other way would have no entry and would throw a null pointer, which is acceptable for a test helper but worth keeping in mind.

`click` is a small composition: perform the click on the view with the given id, wait with `started` for the next intent, and `open` it. That way a result-asking screen is still handled by the existing logic in `open`. `AppStart` can then loop over the `Button` children of `home_entries`, shoot each screen and leave it. `HelpAndFaqFragmentTest` reaches the help page in one line.

For dialogs, the await-and-cast in `dialogMessage` becomes its own `dialog()`, which returns the showing `AlertDialog`. A test can then press `BUTTON_POSITIVE` on the logout confirmation, and `dialogMessage` keeps its behaviour by calling it. Probably the dialogs shown come from the new `ButtonDialogFragment`, which uses the androidx `AlertDialog`. I need to check that the `AlertDialog` imported here is the type that `ShadowDialog.getLatestDialog()` returns for those, or the `instanceof` wait would never succeed. The tests should pin down that switches survive a leave and reopen, that logout returns to sign-in, and that each hub entry opens.